The agent runtime's dependency bundle no longer matches how it is wired. The mission bridge captures by screen and may produce no snapshot. It resolves scroll containers from an optional hint, and it passes a system-back handler. The runtime expects a frame-id capture that always returns a snapshot, non-null scroll targets, and has no system-back hook. Align the contract so the runtime accepts what the bridge provides.

Today AgentRuntimeDeps takes capture as a suspend function from a frameId String to a non-null UiSnapshot. The runtime itself calls deps.capture(null) for after-step captures and for tab restore, so the parameter must be a nullable screen and the result nullable, since a capture can fail to yield a snapshot. Likewise scrollerFor and crossScrollerFor take a non-null UiNode. The bridge builds them from an optional hint: the cross scroller with a hint but no horizontal strip gives null, and with neither a hint nor a horizontal strip it calls crossScrollerFor(null). So the target must become UiNode?. The defaults of returning null still fit.

Back navigation has onBack and navGoBack but no system-level fallback. The bridge already passes systemBack, and BackDeps needs it, so I add an optional systemBack of type () -> Boolean that defaults to null and is forwarded into BackDeps. Callers of capture now have to handle a null snapshot; that needs a look in StepAttempt and restorePreviousTab. Tests should check that a null capture doesn't crash a step, that a null-target scroller lookup reaches the provided function, and that systemBack is invoked only when supplied.